The generated label routines in the Design Studio enquiry-record builder, and in its sibling routine classes, use a bare -1 both as the "continue" result each label returns and as the value `_Sys_ReturnTo` is reset to. A reader has to know by convention that -1 means "no jump, carry on", while other outcomes such as LABEL_EXIT already have names in the runtime. I want these classes to express that sentinel through the runtime's own named label value, so the meaning is plain where it is checked and set. Behaviour must not change at all.

Each label method in DSBuildEnquiryRecord_15_cl ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every call site, from the main body through lbl_BuildEnquiryRecord, lbl_GetValidValues, lbl_HandleEnquiryMultiFields, lbl_BuildFldwithSubTagsValue and the rest, stores the result in `_Sys_PostGlobus` and returns it at once unless it equals -1. So -1 is the "fell through normally" marker, and anything else, LABEL_EXIT for instance, is passed straight up so the caller stops. The logic is sound; the trouble is that the marker is a raw number repeated dozens of times in this file and the same pattern runs through DSHandleUserDefaultFields_19_cl, DSGetLanguageISOMne_11_cl, DSDataConversion_12_cl, DSBuildVersionPropertyFields_22_cl and the installer service class.

The cause is only readability and consistency. Since the other label outcomes are spoken of by name, a literal -1 next to them looks like an arbitrary error code, and a reader might take `!= -1` as an error check rather than "did this section ask to jump". I plan to use LABEL_NULL, which I take to be the runtime's name for the no-label case. Before touching anything I need to confirm it is reachable from jRunTime subclasses and that its value is exactly -1; if it were anything else, each main entry would hand its caller a different value on a normal run. That check comes first.

I could add a private constant in each class or a helper like an `isContinue` predicate, but that spreads a second name for the same thing and still needs keeping in step with the runtime. Replacing the literal with the runtime's own name keeps the control flow identical, keeps the generated shape of each method, and lets a reader trace the value to one definition. I am keeping the two-statement epilogue of setting `_Sys_ReturnTo` and returning rather than folding it into a helper, so the methods stay line-for-line comparable with their siblings and the `_l(..., 257)` markers stay where they are.

Edge cases are about completeness. Every comparison and every epilogue in the file must switch together; a missed `!= -1` would still work only while the constant stays -1, which defeats the purpose. The `_l` line calls, the order in which lbl_Initialise runs before lbl_BuildEnquiryRecord, and the early returns inside loops all stay as they are. Comments in the sibling classes still describe the continue value as -1; they remain true as long as the value is -1, but I should probably reword them to the name so they don't drift.

Beyond this file, the same substitution has to go into each routine class that follows the pattern, which is why the sibling classes change alongside it. I should also search for any caller outside these classes that compares a routine's result, or `_Sys_ReturnTo`, against a literal -1, and any code that maps -1 specially in the runtime, so nothing is left reading the raw number; those still need a look.

A test should pin down that behaviour is unchanged: running the enquiry-record routine on a representative details message produces the same record as before, the main entry returns the continue sentinel on a normal run, and when an inner label returns something other than the sentinel, such as an exit, that value propagates out of main unchanged and later sections are skipped. A simple assertion that LABEL_NULL equals -1 guards the whole change.